The member mapping for field reads (b/-) can only rewrite v.b into receiver + "." + to. Some field reads need the receiver placed elsewhere in the replacement, for example wrapped in a static call. Field-read targets should be able to say where the receiver goes.

For a member rule, the branch that is not a call appends either the bare target when there is no receiver, or receiver + "." + to. That fixes the receiver as a prefix. When a field on one type maps to a helper that takes the object as an argument, or to an expression where the variable sits in the middle, the rule cannot express it. Calls already go through call(to, receiver, args), which handles {0}-style argument templates. A small {r} placeholder in the field-read target fits that templating style and needs no new rule kind. If to contains {r}, I replace it with the receiver. Otherwise I keep the old dotted form, so existing rules behave as before.

When the receiver is null, to is still appended as written. A {r} template with no receiver would then leak the literal placeholder. Probably that case does not come up for member rules, but it is worth a look. String.replace handles more than one {r}. The doc comment for member rules needs a note about {r}. A test should map a field read through a {r} template and check the output. A second test should check that a target without {r} still comes out as receiver.to.